In the shop rows used by several lists (shop centre, nearby, mall list, personal-centre watch list), the shop name can be hidden: the distance or the selection checkbox shown in batch delete draws over it. Every row should show the name, with the distance to its right and a visible checkbox after that.

The shop row layout, market_list_item, is reused by the mall list, the nearby list, the shop centre screen and the personal-centre watch list. Today the tests only compare texts, item data and started intents, and click rows. A row whose name is squeezed to zero width, or covered by the distance or the couponshop_cb_item checkbox, still passes them. So I want one shared check in the test base that every screen can call on a row. It reads real layout bounds: shopName has a width above zero and some text, distance starts at or past the name's right edge, and the checkbox is either GONE or starts at or past the distance's right edge.

The checkbox is probably hidden in normal mode, so the watch-list test has to check a row twice: before and after choosing 批量删除 from the long-press menu, which shows the checkboxes. The layout itself probably needs fixing too. The name should give up width to the distance and checkbox, not lie under them.